The audio template fetch in AudioRepository returns the old record template model, while the rest of the recording feature is moving to the template bean type. The repository should hand back that bean type so callers in the record screen and view model keep working with one consistent model.

Today fetchAudioTemplates in AudioRepository builds a ChatRoomRequest against "/mf/user/getAudioTemplate" and emits an Observable of List<RecordTemplate>. The recording code is being moved onto TemplatesBean from the same record.model package. As long as the repository still produces RecordTemplate, the two types stay out of step. So I'm changing the import and the return type to List<TemplatesBean>. I also need to check that whatever the callable parses or casts the response into yields TemplatesBean items, probably out of AudioTemplateResponse.

Renaming every use in the Kotlin UI is the heavier path. Instead, that file imports TemplatesBean under the alias RecordTemplate, so its existing references keep compiling. That only holds if TemplatesBean exposes the same fields the UI reads, which still needs a look. RecordVoiceViewModel and any other subscribers must take the new element type too. A test should confirm fetchAudioTemplates emits a correctly populated List<TemplatesBean> for a sample response, and an empty list when no templates come back.